Several classes parse protobuf bytes by calling the static parseFrom on GeneratedMessageLite directly, passing a message's default instance. Examples are the entity key decoder, request parsing in ProtoUtils, the settings controller and the offline playlist reader. Each call site is therefore tied to that class's static entry point. All of these parses should go through one shared access point instead. Parsing behaviour, the arguments passed, and each caller's error handling must stay exactly as they are today.

In this class three methods decode a RawEvent from a string. decodeProto, parseTimestamp and the method that extracts entityId each URL-decode the input as UTF-8, Base64-decode it with flag 8, and then call GeneratedMessageLite.parseFrom(RawEvent.DEFAULT_INSTANCE, bytes). parseTimestamp catches any exception and returns Integer.MIN_VALUE. The entityId path falls back to ByteString.EMPTY. decodeProto declares InvalidProtoException. The same direct static call appears across many other classes, some of which also pass ExtensionRegistryLite.getGeneratedRegistry() as a third argument.

I'm sending every such call through com.google.protobuf.MessageAccess.parseFrom, which takes the same argument shapes: default instance and bytes, with an optional registry. That puts a single seam in front of the parse. The alternative is adding a helper local to each class, but that would scatter the change instead of centralising it. I'm keeping the casts, the decoding chain and every catch block as they are. Callers catch different types, including Exception, InvalidProtocolBufferException, ProtoParseException and IllegalArgumentException. MessageAccess.parseFrom therefore has to throw the same checked exceptions as the call it replaces, or those catches won't compile or will behave differently. That still needs a check. The existing GeneratedMessageLite import remains in every file I touch.

Tests should pin down three things. A valid encoded RawEvent decodes to the same message as before. Malformed input still gives Integer.MIN_VALUE from parseTimestamp and an empty entityId. In the registry variants, extension fields still parse rather than being left as unknown fields.